The settings bridge factory that builds SettingStackNavEntriesRegisterHostPortImpl still relies on an ad-hoc provider abstraction from the `di` package. Other feature modules are moving their factories onto Dagger's internal Factory/Provider contracts. This factory should follow suit so the component wiring treats every bridge factory the same way and the stray provider types can eventually go away.

Right now the factory implements `di.InstanceProvider`. It keeps the bindings-assembler dependency in a field of that same type and accepts it through the private constructor and the static `create`. The Javadoc on `create` says the assembler provider is taken untyped and its type is checked only when `get` runs. The sibling factories in the file and account modules are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `di.InstanceProvider`, the component code has to handle two incompatible provider kinds, so it has to move too.

I'll keep the change narrow. The class implements `Factory`, and the field, constructor parameter and `create` parameter become `Provider`. The type stays raw, which matches the file-module siblings and keeps the existing comment true. Adding generics would be a wider change I don't want to mix in here. The body of `get` probably needs no edit as long as `Provider` exposes the same `get()`, but I should confirm that. Any caller that passes a `di.InstanceProvider` into `create` also still needs a look. A test should check that `create(...).get()` returns a fresh impl built around the assembler the provider supplies.